When typing in the word editor, the view model only receives the edited text through a vaguely named update call and a generic "modified" flag. Users get no warning that the word they are typing already exists in the theme. They should be told, and the pending-changes flag should read clearly.

Today WordTextWatcher works in one of two modes. In mode 0 it copies the edited text into the Compose state and sets the view model's modified flag. In every other mode it also passes the text to updateText, and sets modified only after that call returns. The names say nothing about what the view model does with the text, and nothing covers the case of a word that is already in the theme. I want the non-zero modes to call checkWordExists, which flags the duplicate. I want the flag to be called isDirty, so it plainly means there are unsaved edits.

The order stays as it is. The local state is set first, then the existence check runs, then the dirty flag is set. The renames reach the view model and any code that reads modified, and those readers probably need updating. The inline comment that still mentions updateText should also be reworded. A test should check that mode 0 only sets the state and isDirty, without calling checkWordExists. It should also check that the other modes call checkWordExists with the exact editable text before isDirty becomes true.